The NX packet classes, including RejectPacket, each hard-code their construct tag as a bare number, such as 10 for reject. These magic numbers are easy to get wrong and hard to check against the protocol. The tags should come from one shared named definition, with encoding output unchanged.

RejectPacket's encode path calls beginConstruct(10) and leans on a trailing comment to say this is the reject tag. Its siblings do the same thing: SessionChangeReq uses 14, PacketList 21, BC heartbeat 19, ConfigInfo 24 and ConfigInfoResponse 25. HostListResolvAnswer even writes its tag in hex, 0x17. Nothing ties any of these values to the decode side, so a typo would go unnoticed. NXCoder in the security package looks like the natural place for named tag constants such as TAG_reject. Keeping the tags there gives encoders and decoders one source of truth. The alternative is a private constant in each packet class, and that would just scatter the numbers again.

The hard edge case is PanelInfoRequestPacket. Its comment says tag 16, and I plan to map it to TAG_hostListReq. I need to confirm that the constant really holds 16 and not 0x16. That question is sharper because the HostListResolvAnswer comment calls its request side 0x16. Each constant must equal the literal it replaces. A test should encode each packet and check that the bytes are unchanged, with reject still emitting tag 10 and reason 0.